Several Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2, so the same class goes by two names across the codebase. The alias is confusing, especially where both names sit side by side. References should use the plain StringUtils name everywhere, with behavior unchanged.

In SiweMessage, the transient `empty` flag calls `StringUtils2.isBlank` on address, domain, version, uri, nonce and issuedAt, and also treats a chainId of -1 or less as empty. StringUtils2 is only an import alias for org.apache.commons.lang3.StringUtils, so nothing here actually needs a second name. I can't tell why the alias exists, but it obscures what these calls are. In at least one file, BillingAddress, both the aliased and plain imports sit together, and that is clearly redundant. Replacing the aliased import with the plain one and renaming the call sites is the simplest fix. Keeping the alias and documenting it would leave the confusion in place.

The `isBlank` semantics stay exactly the same, so no test should shift. In files that already import StringUtils plainly, I drop the alias line instead of adding a duplicate import. The other aliased files need the same treatment.